The QR scanning screen decides how to treat each scanned tag by comparing its status against the bare numbers -1, 0, 1 and 2. Nothing in the code says what these numbers mean, so readers must guess from nearby comments, and a typo in one comparison would go unnoticed. The same numbers appear in the purchase-order matching screen. The tag statuses should be referred to by meaningful names everywhere they are checked or assigned. Behaviour must not change at all: which tags are looked up again, counted as valid, or open the asset profile stays exactly as it is.

Today QRCodeActivity branches on raw integers in several places. The switch that sorts scanned tags treats -1 as invalid and counts 1 and 2 as valid. A newly scanned ID gets a Tag built with 0. The lookup is skipped only when the status is 1. The item click opens AssetProfileActivity only for 1 or 2. The restore path counts 1 and 2 as valid again. The rescan path searches again when the status is -1. The comments beside these checks already explain the meanings: -1 is a failed lookup, 0 is new, 1 is found, and 2 is an asset that carries an asset object but differs from 1. So the meanings exist, but only as prose that can drift from the code.

I plan to give Tag four named int constants: STATUS_NOT_FOUND for -1, STATUS_NEW for 0, STATUS_FOUND for 1, and STATUS_ALREADY_RECEIVED for 2. Then I will replace every literal with its constant. An enum would be stricter. However, Tag's constructor and getStatus use plain ints, and the values probably come from the server response. Switching to an enum would mean changing parsing and every caller, and that is more than this cleanup needs. Named ints keep the wire format and the constructor as they are. They must be static final compile-time constants, because they are used as case labels in the switch, and a non-constant value would not compile there.

The main edge case is keeping the exact mapping. Each constant has to hold the same number its literal held, and each comparison must stay the same kind of test: != where it was !=, and == where it was ==. The switch's default branch and the order of the OR clauses do not affect behaviour, so I leave them alone. The existing comments still speak in numbers. They stay correct as long as the values do not change, so I can leave them. MatchToPOActivity also filters on status != 1 to pick tags for matching, so it gets STATUS_FOUND too. Other places that compare tag statuses, such as the tag adapter, probably need a look as well.

A test should pin the constant values to -1, 0, 1 and 2, because any drift would quietly break how server statuses are read. Beyond that, it is worth checking that a found tag skips the lookup while a not-found tag is searched again. It should also check that only found and already-received tags count toward the valid total.